The message template list page does not show template versions. Its query projects six columns taken from MsgTemplate, apparently flux-control fields, into the eight-argument MsgTemplateDto, so the rows are wrong or the query fails. The page should list every template version with its version id, service id and name, version, description, creation time, readable validity label and provider name.

The DAO is typed on MsgTemplateVersion, but findPage builds its HQL over MsgTemplate. It selects servCtrlId, ctrlAnalyseTime, countUp and ctrlType, which look like control-table fields rather than template data, and passes six values to a MsgTemplateDto constructor that takes eight. Hibernate probably cannot resolve that constructor, and even if it did, the columns would not match the DTO's meaning. I will query MsgTemplateVersion and fill all eight arguments: versionId, the service's servId and servName, version, versionDesc, createTime, a validity label, and the provider's servManName reached through servAffordManReg.servAffordManConfig.

The validity label should come from the dictionary, not a raw flag. That means joining BndictTDictionary on b.id.busintypeid = 'IS_VALID', matching to_char(isActive) against b.id.businid, since isActive is probably numeric and businid a string. I am writing this as a theta join in the where clause because there is probably no mapped association to follow. Both this join and the implicit joins through servAffordManReg are inner joins. A version whose isActive has no IS_VALID entry, or that lacks a registered service or provider config, drops out of the list, so I need to check whether such data exists.

A test should load a page of versions and check that each row carries the dictionary label and the provider name.